The FTP service tests build BluetoothFTPService directly and call its methods, so they never pass through the service framework or the binder interface that real clients use. The tests should get the FTP service the way the system does: from the Bluetooth service manager, by its registered name. The user responses (access and authentication replies) should go through the client-facing proxy over its AIDL interface, as an app's calls would. Each test should also stop the service when it finishes. That way the tests cover the real wiring and not an isolated object.

Today setUp creates the FTP service with a direct constructor call, new BluetoothFTPService(app), then pulls its Robolectric shadow and runs init() and start() on it. The tests then answer the stack's prompts by calling ftpServerAccessRsp and ftpServerAuthenRsp on the service object itself. Nothing stops the service between tests. So the service manager, the "bluetooth_ftp" name lookup and the IBluetoothFTP binder path are all skipped. A fault in registration or in the stub's forwarding would go unnoticed, even though the service manager now handles startup and state for these services.

I will run BluetoothServiceManager.init(app, false, false) in setUp and fetch the instance with getService("bluetooth_ftp"), cast to BluetoothFTPService. Going by the other framework test, the third argument is the factory-test flag, and false lets the services behave normally. The shadow is still pulled from that instance, and init()/start() are still called explicitly, so each test's starting state does not depend on onBluetoothEnabled or the looper. The user-side calls go through a BluetoothFTP proxy wrapped around IBluetoothFTP.Stub.asInterface(new BluetoothFTPServiceStub(app)). In a local process asInterface probably hands back the stub itself. The call still runs through the stub's AIDL methods and its lookup of the registered service, which is the path a real client uses. I could call the stub directly, but the proxy is what apps hold, so testing through it covers more.

One thing to watch: the manager probably keeps static state, so a service started in one test could carry into the next. An @After that calls ftp.stop() handles that. The services framework test turns Bluetooth off in its own teardown for the same reason. I also need to check that the stub resolves the same instance that getService returns. Otherwise the proxy calls would reach a different object, and stack.answers would stay empty.

The assertions themselves stay the same. For an access reply through the proxy, the stack should record "1:true:" plus the song path, and the file bytes should arrive. For authentication, a wrong password "0000" should produce no connection broadcast, and "1234" should produce SERVICE_CONNECTED equal to 1. If these pass through the proxy, the binder forwarding works for both response kinds.